CarouselViewModel now takes a type parameter for the item view model it holds. CarouselSetupFunction still uses the raw, ungeneric type, so it no longer compiles and cannot be passed as a configure callback. It should accept carousel view models of any item type again.

CarouselSetupFunction implements a function type over CarouselComponent.CarouselViewModel and overrides invoke with that same parameter type. Now that CarouselViewModel is generic, the bare type reference is invalid in Kotlin. The setup logic chooses between a plain horizontal list and a horizontal grid by row count. It reads layout settings and does not depend on what the items are, so it has no reason to know the item type. I could make the class generic in V, but that would push a type argument onto every place that constructs it for no benefit. The star projection CarouselViewModel<*> fits better. It also matches the configure parameter type in CarouselBinder.bindViewModel and EmptyConfigureFunction, so an instance can still be passed as configure.

I change both the supertype and the invoke signature. The body probably only reads config fields, which star projection allows. I still need to check it never writes items into the view model, because that would not compile against <*>. A compile check plus a test that passes a typed carousel through bindViewModel with this function as configure should pin it down. The test should cover both the single-row and the multi-row paths.